Screen controllers use different names for the same things. The setup hook is called `load`, `initialize` or `init` depending on the screen. Popups open through `show`, `showPopup` and close through `dismissPopup` or `closePopup`. The event handler on the alliance config page is `onViewEvent`. The game session is reached through `GameContext.getInstance()`. This makes screens hard to read side by side, and every screen has to keep up with framework updates by hand.

The alliance config page should follow the same controller lifecycle, event handler, navigation stack and session access as the other screens. It should behave exactly as it does today.

Right now the alliance config page overrides `load(ViewKey)`. It calls super, then reads the player from `GameContext.getInstance()` and keeps the player's alliance info. The same singleton supplies the server level for `AllianceValidator.isAllowed`. When that check passes, the "condition" row is hidden and its height is taken off the view. Events arrive in `onViewEvent`. The edit click opens a small popup with `stage.show`. The change click calls `stage.dismissPopup()` and then shows the confirmation popup, so the edit popup is replaced rather than stacked under it. The badge click shows a built dialog. The base controller and stage are moving to one vocabulary, and the other controllers are moving the same way. That probably means the old names stop being overridden or stop existing, and this page would silently stop initializing or stop receiving events.

I'll rename the hook to `setViewKey` and the handler to `onEvent`, and keep `@Override` on both so the compiler confirms they match the base class. Session reads go through `GameContext.getSession()`, for both the player and the server level. Opening becomes `pushController` and closing becomes `popController`. I'm not adding a separate "replace" call on the stage. The other screens express replacement as a pop followed by a push, and matching them keeps the navigation model uniform. The catch is that the pop must remove only the edit popup. That holds only if the edit popup is on top when the change click fires, which is how the flow runs today. The level check and row-hiding logic stay untouched.

A test should pin down a few things. After `setViewKey`, `alliance` and `allianceInfo` are populated from the session. An edit click leaves exactly one more controller on the stack. A change click leaves the stack depth unchanged, with the confirmation popup on top. A badge click pushes the dialog. The condition row still hides and shrinks the view when the level check passes.